The discover home fragment does not compile cleanly. It imports both `app.base.onCallback` and `resource.ui.onCallback`, and the same for `onCallbackV2`, so those calls are ambiguous. It also extends `BaseMVVMFragment` from `com.nortevio.archmeta.mvvm` instead of the shared `com.nortevio.arch.mvvm` base that the other fragments use. It should build against a single source for each.

Right now the fragment imports `onCallback` and `onCallbackV2` twice, once from `app.base` and once from `resource.ui`. Two top-level functions with the same name and receiver coming from two packages make the call sites ambiguous. The base class comes from `com.nortevio.archmeta.mvvm`, while the sibling fragments in this module are moving to `com.nortevio.arch.mvvm.BaseMVVMFragment`. `MetaDiagnosisRefreshHeader` still comes from `archmeta`, and that import stays untouched. Only the MVVM base changes origin.

For this file I keep the `resource.ui` variants and drop the `app.base` ones, which matches most of the related files. A few other files keep `app.base` instead, and one of them also pulls `onSuccessValue` from there. So I can't blindly pick one package everywhere; each file needs its own look. The function bodies stay unchanged. I still need to check that the `resource.ui` overloads have signatures compatible with how the callbacks are used here, and that the `arch` `BaseMVVMFragment` offers the same overridable members. A successful compile of this module is the main thing to pin down.